The settings screen's lazy list builds several of its rows by calling shared composable lambdas by hand. It passes the current composer and a zero change-flag argument itself, and the shared lambdas are typed as raw three-argument functions created through a compiler-internal factory. This bypasses the Compose compiler, makes the code hard to read and review, and can break on any compiler or runtime update. The screen should render exactly the same rows in the same order, but with every row's content written as an ordinary composable, with no hand-threaded composer or change flags.

Right now, besides rows that call ordinary composables, `SettingsScreen` fills its `LazyColumn` with two kinds of rows. Some rows invoke a member of `ComposableSingletons$SettingsScreenKt`, such as `lambda_2`, `lambda_3`, `lambda_4` through `lambda_8`, or `lambda_10` through `lambda_12`. Each call passes `this`, `currentComposer` and `0` explicitly. Other rows hand an instance of a helper class straight to `item(content = ...)`, for example `SettingsScreenItem4`, `SettingsScreenItem5` through `SettingsScreenItem8`, `SettingsScreenItem24` and `SettingsScreenItem25`. This only type-checks because the singletons are declared as `Function3<LazyItemScope, Composer, Int, Unit>`, built with `composableLambdaInstance` and a hard-coded integer key, and then cast.

The problem is that this code does the compiler's job by hand. A zero for the change flags tells the runtime nothing about stability. The keys are magic numbers. `currentComposer` and `composableLambdaInstance` are internal plumbing that ordinary source code should not touch. If the compiler's calling convention shifts, these calls break in ways that are hard to diagnose.

My plan is to declare every shared singleton as a plain `@Composable (LazyItemScope) -> Unit` and let the compiler do the wrapping. That type matches the `content` parameter of `LazyListScope.item`, so at each call site I can pass the value directly, as in `item(content = ...lambda_2)`, instead of wrapping it. I could write `item { lambda_2(this) }`, but that adds a fresh lambda around something that captures nothing and is already a single shared instance. Passing it directly is shorter and keeps the sharing. Once nothing calls `currentComposer`, the import goes away.

The helper classes need a different shape. They take arguments (`app`, `editing`, `presetDoneDelegate`, `t`, `settingsDelegate`), so each one is built per composition. Once they stop being raw three-argument functions they probably no longer fit `content` directly. I will construct them inside the trailing lambda and invoke them with the item scope, as in `item { SettingsScreenItem5(editing, app)(this) }`. That assumes each class exposes a composable `invoke` taking `LazyItemScope`, which I still need to confirm class by class. The rows that already call named composables, such as `SettingsItem9`, `SettingsScreenAutoRouteToggle` and the profile and category items, stay as they are. I must keep the order of the header, profiles, alerts, language and theme sections, and the `key = { "c-${it.id}" }` on the category items, exactly as it is now.

Other code has to change with this. The singletons object drops its `Composer` and `composableLambdaInstance` imports. `SettingsScreenItem25` passes `lambda_9` as its text field's `label` instead of calling it with the composer. The maps screen has the same pattern and needs the same treatment. There its `items(...)` calls also take the index, so the helper is called as `(this, i)` in a trailing lambda, and the delete dialog's text becomes the shared lambda itself. The comments in the singleton objects that describe the composer and change-flag parameters need rewording so they describe the new signature.

For tests, the main thing to pin down is that the settings list renders the same content in the same order as before. A UI test should find the profiles, alerts and language section headers, the licence text, the fixed version line, and the field preview, and scroll to each one. A second check should confirm that the server-URL field still shows its label. Beyond that, the whole module compiling with no references left to `Composer`, `currentComposer` or `composableLambdaInstance` is the real proof that the hand-threaded calls are gone.